The reward/task screen (RewardMoneyActivity) no longer builds against the rest of the project. The surrounding code has moved on: the list adapter library is on a newer package, the login screen has a different entry call, the API observers now report failures with a message that may be null, and the base activity's loading indicator has a different call. The task item's button also has a new id, so task clicks would not register. The screen should compile again and behave as before: login redirect, reward loading, task clicks and sign-in, with the spinner closing on success and failure.

Right now this activity is written against APIs the project no longer offers. It imports BaseQuickAdapter from the old `com.chad.library.adapter.base` package. It opens login through `LoginActivity.launch(this) { initData() }` and closes the spinner with `hideLoading()`. Its failure callbacks override `onFailure(code: Int, message: String)`, and it wires the task button through `R.id.btn`. Each of these is a mismatch with code elsewhere, so the file fails to compile rather than misbehaving at runtime.

The task item layout's binding now has `btnFavorableComment` and `tvFavorableComment`, so the item's ids are `btn_favorable_comment` and `tv_favorable_comment`. There is no plain `btn` left. Even if `R.id.btn` still resolved through some other layout, the child-click listener would point at a view the task item does not contain, and taps on the task button would do nothing. The listener in `initTaskAdapter` should target `R.id.btn_favorable_comment`. The lambda's `adapter, view, position` shape matches adapter4's `addOnItemChildClickListener`, so the body forwarding to `onTaskItemClick` can stay as it is. I still need to confirm that `onTaskItemClick`'s adapter parameter type refers to the adapter4 `BaseQuickAdapter`, which is what the import change is for.

On the observers, both `ApiObserver` and `ApiObserver_b` now declare the message as `String?`. I'll change every override to match: the reward info load, the report call, `updateType`, and the reward video fetch. I won't add a wrapper or keep a non-null override, because Kotlin won't accept an override with a narrower nullability than the parent declares. Several of these failure paths pass `message` straight to `ToastUtil.showToast`. I need to check that `showToast` takes a nullable string, or at least handles null cleanly. If it doesn't, a server failure with no message would make the toast call the problem. The failure in `getMemberReward` stays an empty body.

The loading indicator is mechanical work: wherever `hideLoading()` closes the spinner, it becomes `dismissLoading()`, which is what the base activity now provides. That matters on both branches. If a failure path misses the call, the spinner would stay up after an error. I'll keep the calls first in each callback so a later throw in the success path can't leave the spinner showing.

The login redirect changes from `launch` to `start` with the same trailing lambda, and that lambda still runs `initData()` again. After a successful login, userInfo is read back from storage and the reward info loads. I should confirm that `start` invokes the callback only on a successful login and not on cancel, or the screen would loop back into the login check. Either way the `userInfo == null` branch re-enters login, so it doesn't silently proceed without a user.

For tests, a UI test should tap the task item's button and check that `onTaskItemClick` fires with the right position. Another should drive each network call down its failure path with a null message and check that the spinner goes away and nothing crashes. A third should start the screen logged out and confirm that logging in leads to the reward data loading.